The base top-bar activity now has one set of lifecycle hook names, covering layout, views, listeners, data restore, network and status-bar options. The find-user screen still overrides its own older names, so its @Override methods no longer match and the build breaks. It should follow the shared hooks like the other activities, and keep working the same: find by entered ID, go back, hide the keyboard.

Right now FindUserActivity overrides getLayoutId, initView, initPresenter, bindListeners, hasBackButton, isLoadOnStart and onRestoreState. The other activities that extend BaseTopBarActivity or BaseAppCompatActivity each used different names for the same slots, such as initListener, setListeners, isFullScreen and readParcelable. They are now all moving to one vocabulary: getLayoutResId, initViews, initListeners, usesEventBus, usesDefaultStatusBar, onDataLoaded and onNetworkDisconnected. I want this screen on those names. Adding adapter methods in the base class to keep both spellings would only keep the mess going.

The presenter creation and the InputMethodManager setup go into initViews. btn_find and rl_back get their click listeners in initListeners. onNetworkDisconnected and onDataLoaded stay empty. The two boolean hooks keep returning false, but those slots now mean event-bus use and the default status bar, so I still need to check that false is right for each. In particular, the comment about rl_back handling back no longer describes what usesEventBus controls. The view method getUserId becomes getInputId, so the find-user contract interface and FindUserPresenter have to use that name too. It still returns the trimmed et_id text, which may be empty. A check should confirm the screen builds, that tapping find passes the trimmed input to the presenter, and that tapping back finishes the activity.